A plain right-button drag in the 3D scene does not move the groups, and a plain middle-button drag does not zoom. Both only work while the Meta or Alt key is also held. Real mouse drags should translate and zoom as intended, and the Meta/Alt key combinations should keep working.

mouseTranslate accepts a drag when isMetaDown() is true and isAltDown() is false. mouseZoom uses the opposite test. For a real right drag, AWT reports BUTTON3_DOWN_MASK without META_DOWN_MASK, so isMetaDown() probably returns false and translation never fires. A middle drag fails the same way for zoom. The tests in LiveSceneTest hide this because they add META_DOWN_MASK or ALT_DOWN_MASK to the button mask, a combination a real mouse never sends.

I plan to test the legacy getModifiers() bits, META_MASK and ALT_MASK, instead. As far as I know, META_MASK shares its value with BUTTON3_MASK and ALT_MASK with BUTTON2_MASK, so each one covers both the button and the key. That keeps the Meta/Alt emulation for one-button mice, which a check on getModifiersEx() for the button alone would lose. The two behaviours still exclude each other, so a single drag never both zooms and translates.

The tests should drag with only BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK, and still expect the same translation and the z-zoom of 0.8.